The "liqsettle" settlement type currently resolves to the receivable-side liquidation settle service, even though the payable-side service is registered earlier. Liquidation settlement should run through the payable-side class, because that is the class callers expect for this key.

Right now the static block of SettleServiceFactory fills serviceMap with several keys twice. Because HashMap keeps only the last put, the later receivable-side class wins for each of them. For "liqsettle", a later put of kd.fi.ar.mservice.LiquidationSettleService replaces the payable-side class registered earlier, so any lookup of that key gets the receivable implementation. I want "liqsettle" to resolve to kd.fi.ap.mservice.LiquidationSettleService.

One option is to delete the later put. The simplest fix that also documents intent is to change that later put so it writes the payable-side class again. Then whatever happens to the earlier entry, the final value is ap. I also have to update the class comment so it no longer lists liqsettle among the duplicated keys where the receivable side wins, and rewrite the inline comment to match. The other duplicates, such as arapsettle and aprecsettle, stay as they are. A test should look up "liqsettle" in serviceMap and assert it returns the ap class name.